The time map screen calls Google Maps methods by single-letter names, like a(...) and b(...), on the marker options, the info window adapter and the map's info-window click listener. These are not the names of the public Maps API, so the screen does not line up with the library. The marker title and anchor, the custom info contents and the tap on a photo's info window should all work through the standard API. Tests should be able to drive them too.

Right now the activity builds each image marker and sets its title to "image" and its anchor to the center (0.5, 0.5) through two overloads both named a. The InfoWindowAdapter overrides a and b, and the click handler is a GoogleMap.b passed to map.a, with its callback also named a. These names are unclear, and they probably don't resolve against the Maps SDK we build with. Even where they do, they hide which call is the title and which is the anchor. I'll switch to title, anchor, getInfoWindow, getInfoContents, setOnInfoWindowClickListener and OnInfoWindowClickListener.onInfoWindowClick. I won't add a wrapper to keep the old names, because that only piles a layer on top of the unclear names.

Behaviour should stay exactly as it is. getInfoWindow still returns null so the default frame is kept. getInfoContents still returns null for untagged markers. The click path still acts only when the marker carries a non-null tag, which it then casts to TimeImage. The test that pulls the adapter and listener out of the map has to use the new interface and method names. It should still check that the tagged photo marker's contents show toString2() in tvData, and that clicking it starts MultiImageDetailActivity. The rest of this file and the project still need a look for more single-letter Maps calls.